The screen for adding a new word to a dictionary has no automated coverage. Nothing checks that a word saved there can then be found and translated through normal search, including in the English–Kurdish dictionary with its extra pronunciation columns. Nothing checks that empty or over-long input is refused with the right message. A break in this flow would silently lose words that users add. I want tests that drive the screen as a user would and pin down both the add-then-search path and the input rules.

The test class already hosts fragments, types into fields, clicks buttons and compares text with decoded string resources, and the speech screen has tests in that style. The new-word fragment has none. It offers a dictionary spinner, an English/source field, a Kurdish/target field and an add button. The button opens a confirmation dialog, and confirming it shows a toast. Whether the saved row actually reaches the tables that search reads is not checked anywhere.

For the round trip I host the new-word fragment and first assert that the spinner holds 16 dictionaries, so that positions stay meaningful. I pick two positions on purpose. Position 3 is Kurdish-Arabic (kutoar), a plain pair. Position 0 is entoku, which has two IPA columns, so the insert path probably has to fill or skip extra columns there. For each case I type both words and click add. I check that the dialog message contains the word, the decoded confirmation fragment and the selected spinner item, then press the positive button, idle the looper and expect the "added" toast. Then a fresh DictionaryController on the same app has to suggest each word from a prefix and translate it to its meaning plus a trailing newline. I write the Kurdish expectation as Unicode escapes so that the comparison does not depend on how an editor shapes the script.

The second test covers validation. Clicking add with both fields empty must give one blank-input toast. Thirty-four characters in the first field are accepted unchanged. A thirty-fifth character must produce the limit toast and clear the field. Then, with the first field empty and the second holding "x", clicking add must give a different blank-input toast. That pins down which field each message refers to.

I compare against decoded resources rather than literal text, so the tests follow whatever the resources contain. I only add tests. If either path fails, the fragment or the controller will still need a look, but the tests themselves should state only behaviour a user can observe.